Several places in ConfigNWVirtualizationNode call setType with the bare literal 9 on the display_filter, display_legend and overview_filter attributes. The same pattern appears in other console classes with other literals. These numbers hide which value type is meant, so readers have to guess, and typos go unnoticed. The calls should name the intended attribute type explicitly, with no change in behavior.

In ConfigNWVirtualizationNode I have three GtAttr objects that get setType(9) right after construction: display_filter, display_legend and overview_filter. The code around display_filter and display_legend builds a GtAttrList to attach as its value, so 9 probably means the attribute-list type. GtValue already defines named type constants, and the type-checking branches in RapResourceNode already compare against them, for example GtValue.GT_BOOLEAN, GT_TIME and GT_STRING. That makes the literal stand out as the odd one. Elsewhere 6 is being matched to GT_STRING and 10 to GT_TIME, so I take 9 to correspond to GtValue.GT_ATTRLIST. I still need to confirm that the constant's value really is 9, or the change could shift behavior.

The fix replaces each literal with GtValue.GT_ATTRLIST and leaves ordering untouched. setType stays before any values are added, which matters because one GtAttr constructor documents that setting the type after values are present can throw. I'm not adding a wrapper or an enum, since the existing constants already serve that role and a new one would be a larger change than this needs. I'm also not touching the sibling files in this edit beyond applying the same substitution. A useful test asserts that getType() on these attributes equals GtValue.GT_ATTRLIST, and that the built attribute lists serialize the same as before.